On the very first request after install, the car-or-truck choice made in the start dialog is lost: the first-request reset wipes it along with the other working data, so the new request does not carry the chosen type. The choice should survive that reset. The start-screen tests preset the first-request flag and so never exercise this path.

In `startNew`, when `car_rentvideo_key_is_first_request` reads "false", the code sets it to "true" and calls `clearSavedData()`, which resets every working key before `last_screen` is read. The dialog writes `car_rentvideo_key_is_cargo_auto` just before `startNew` runs, so that reset discards it. The fix is to read `is_cargo_auto` before the clear and write it back right after, keeping the exception local. I do not want to drop the key from `clearSavedData` itself, because that method is probably used elsewhere where the type should be reset. If the key was never stored, restoring probably just writes back the default `getStringResource` returns, which is harmless.

The tests hide this path. The shared setup stores `is_first_request` "true" and `last_screen` "0", so the create test never hits the reset. I remove those two prefs so `createAsksCarOrTruckAndOpensTheInfoStep` runs like a fresh install, and I note that in a comment. `savedRequestOpensAtItsOwnStep` then sets the flag to "true" itself, so its saved request is not wiped. The create test should pin down that the type picked in the dialog is still there at the info step.